The pivot code is hard to read. PivotNode's accessors carry casts that are probably unneeded and a boolean ternary that adds nothing. Nearby builder code uses vague or misspelled local names. Tidy this up so the intent is clear, with no change in behaviour.

In PivotNode, getValue and getDrillLabel cast the results of data.getKeys().get(dataIndex) and data.getLabels().get(dataIndex) to String. The drillable flag is computed as get(dataIndex) == true ? true : false, which is just the Boolean unboxed the long way. I plan to drop both casts and assign the flag directly. Before doing that, I need to confirm that getKeys and getLabels on the payload type already return String-typed lists. If they return raw or Object lists, removing the casts will not compile. The flag line behaves the same either way. Both forms unbox, so a null entry still throws, as the existing comment warns, and I am not touching that here.

The same pass renames unclear locals in PivotBuilder: intList becomes columns, newNode2 becomes valueNode, node2 becomes copy, and the misspelled currentIndance becomes currentInstance. In buildGrid, the header-row and header-column locals swap names so each name matches the depth it holds. The computed sizes stay the same. Existing pivot tests are the check here. Grid dimensions, cell placement and drill labels should come out identical.